The data-binding classes for the account activity item and the other screens no longer line up with the base binding class they extend. That base class now declares its rebind hooks (invalidate all, pending-binding check, field-change callback, execute bindings, request rebind) under different method names, and its field-change callback takes the two int ids before the Object. Our `@Override` methods therefore match nothing, so the module fails to build and the views are not bound. Each binding should override and call the base class's hooks exactly as it declares them, with the same behaviour as today.

Today `AccountActivityItemBinding3` overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`, and calls `requestRebind` from the constructor path and from the item setter. The base class probably declares these as `n`, `l`, `u(int, int, Object)`, `e` and `x`. With `@Override` on every method, the old names are compile errors, not silently dead code. The names are unclear to read, but they are what the base class requires, so I follow them.

I could add a shim layer in an intermediate superclass that maps the old names to the new ones. These classes are final and each extends its own generated parent, though, so a shim would have to go in many places and would hide the real contract. A direct rename in every binding is smaller and easier to check. The parameter reordering in `u` is harmless because every body ignores its arguments and returns false. The bodies stay as they are. This class still sets its dirty flags to 2 in `n()`, replacing rather than OR-ing any pending item bit, while most other bindings use 1. The constructor comment mentions `invalidateAll()` by name, so it needs updating too.

The same rename has to go through every binding class, and I still need to look for any remaining caller of the old names elsewhere in the project. A test should check three things: a freshly built binding reports pending bindings from `l()` until `e()` runs, `u` always returns false, and setting an item marks the binding dirty again and requests a rebind.